The database accessor for the bookmark DAO is named getNubePlayerDao, even though it returns a BookmarkDao. That name misleads anyone reading or extending the bookmark sync, playback and adapter code. The accessor should be named after what it returns, and every caller should use that name.

AppDatabase declares the abstract getNubePlayerDao() returning BookmarkDao, and the Room implementation overrides it and caches _bookmarkDao. Every bookmark consumer goes through that name: the pending-add and pending-delete sync loops in LibraryPresenter, PlaybackSubscriber, MediaPresenter, FindawayPresenterImpl, the two subscribers, BookmarkRepository, ExoBookmarkAdapter, and the deleteAll cleanup in AppDatabase itself. The name is unclear and does not match the DAO type or the field. Keeping the old name as a deprecated alias would leave two names for one thing, so I am doing a straight rename to getBookmarkDao.

Behaviour should not change. The LibraryPresenter loops still call getAll() twice and filter on getPendingAdd and getPendingDel. Room generates the Impl from the abstract method, so its override has to be renamed too, or it will fail to compile or drift on the next regeneration. There is nothing new to test. A full compile is the real check, because any caller I miss will break the build.